The bottom-sheet dialogs under settings configure their windows with bare numbers: gravity 80 and layout -1/-2. AmplitudeDialog even needs a comment to explain them. These should read as the named Android constants they mean, so readers need no decoding comments. On-screen behaviour must not change.

In AmplitudeDialog the show path calls window.setGravity(80) and window.setLayout(-1, -2). A comment explains that 80 is Gravity.BOTTOM and that the sizes are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment. Using Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT says the same thing in the code, so I can drop the comment. That means importing android.view.Gravity and android.view.WindowManager.

The same pattern recurs across the settings dialogs, so I'll make them consistent. DeleteAccountDialog and ColorPreferenceDialog need both replacements. WholePriceAlertsDialog, LogOutDialog and HyPriceSelectDialog already use Gravity.BOTTOM and only need the layout constants. HyPriceSelectDialog's javadoc mention of height -2 goes. ExchangeAnnounmentDialog and ExchangeRateDialog size their height from the display, so only the width -1 in their layout becomes MATCH_PARENT, and I'll keep their height logic; ExchangeAnnounmentDialog also still uses gravity 80, so it becomes Gravity.BOTTOM. The constants compile to the same integers, so behaviour is identical. A check only needs to confirm that each sheet still anchors to the bottom at full width.